The car-number detail screen, and many other activities, adapters and popup helpers in the app, look up their views through R.ViewIds. The generated resource class probably has no such nested class, so these lookups do not resolve and the project likely does not build, which blocks every screen. All view lookups should refer to the standard view-ID class that Android generates from the layout XML, so the app compiles again and each screen binds the same views (plate number, crossing, lane, speed, colour, logo fields and the round image) as before.

In the detail activity, right after it reads the session from the first user record, the setup code binds thirteen TextViews, from text_plateNo through text_vehicleSubLogoName, plus the iv_roundRect ImageView, and then attaches a click listener to that image. Every one of these calls passes an ID taken from R.ViewIds. Android's build tooling puts view IDs declared in layouts under the nested R.id class, and where the name ViewIds comes from is unclear. Most likely it does not exist in the generated R, so each of these references fails to compile. The view names themselves (text_laneName, roundRect and so on) look like the IDs the layout declares, so only the container class is wrong.

The fix is to point every lookup at R.id and leave the field names, the casts and the listener logic exactly as they are. I could add some wrapper or alias class named ViewIds that forwards to R.id, but that adds indirection to every screen for no benefit and hides the standard convention. The same pattern appears across the codebase, including SpecialPackageDetailActivity, HandleConditionAdapter, the numbered and grid adapters, AdapterRecyclerViewVideo, ShenDuQuanBuActivity, XianChangDanJuSerachActivity and PopupXingUtil, so all of them get the same mechanical edit. I still need a project-wide search to catch any remaining R.ViewIds use in files I have not touched yet, because a single leftover keeps the build broken.

The edge case to watch is an ID that exists under R.ViewIds in code but not in any layout. After the switch, a missing name shows up as a compile error, which is the signal I want, and I should not quietly rename it. At runtime, findViewById can still return null if the activity inflates a layout that lacks one of these IDs, and iv_roundRect is dereferenced right away. So a test should launch the detail activity and check that all fourteen views resolve to non-null views of the expected types and that clicking the round image still triggers its handler.